The AppLovin waterfall JSON serialization reads property names from the AppLovin SDK's error and ad objects that no longer match the SDK's current API, so the code does not build against it. I want it updated to the current names while keeping the JSON output keys unchanged.

ApplovinWaterfall turns AppLovin error objects and the MAX ad into JSON. For errors it reads networkErrorCode and networkErrorMessage and writes them under "network-error-code" and "network-error-message". For the ad it reads format and size and writes them under "format" and "size". The error and ad types here probably mirror the AppLovin SDK's error and ad types, and that API now exposes these values as mediatedErrorCode, mediatedErrorMessage, adFormat and adSize. The old accessors no longer resolve, so this is a rename at the call sites only.

The JSON keys have to stay exactly as they are, because whatever reads this payload expects "network-error-code", "format" and so on. I keep the toInt() on the error code and keep every null check, so the output shape does not change. The other fields, such as code, message, requestLatencyMillis, adLoadFailureInfo, adUnitId, networkName and networkPlacement, keep their existing accessors. A test should build an error and an ad, serialize both, and check that each value appears under the old keys with the same number types, and that null fields are left out.